The task feature's Dagger subcomponents, including the one for FollowUpTaskListFragment, depend on FilterLocationsViewModel and its factory from the locations feature. That feature is not part of the current integration stage, so these injectors cannot build while they import it, hold its provider, or register it in the ViewModel map. We want every task-feature subcomponent to build and inject without the locations filter. The disabled wiring should be clearly marked and easy to find, so it can be restored unchanged once the locations feature joins. All other ViewModel bindings must stay exactly as they are.

The FollowUpTaskListFragment subcomponent imports FilterLocationsViewModel and FilterLocationsViewModel_Factory and declares a filterLocationsViewModelProvider field. During init it builds that field from the app-level auth, employee, locations, company and string providers, plus this subcomponent's own task repository provider. The ViewModel map then registers it under FilterLocationsViewModel::class.java. All of this hangs on the locations feature. While that feature is not integrated, the import alone is enough to stop the class from compiling. The field, the constructor call and the map entry would fail as well.

I am going to disable the binding in four places: the two imports, the field declaration, the assignment in init and the map entry. I will comment them out under one searchable marker rather than delete them. The marker lets a single search find every spot in every subcomponent that needs to come back. Because the text is kept word for word, re-enabling later is just uncommenting. Writing a stub FilterLocationsViewModel or a replacement factory is an option, but it would invent behaviour for a feature this stage does not own. The existing note about FilterLocationsViewModel living outside the task package while still taking the task repository provider can stay next to the commented-out assignment. It still explains that line once it is restored.

The map builder is currently one very long chained expression. I cannot comment out a single put in the middle without breaking the chain. So I will split it into one put per line, keep the order of the other entries unchanged, and comment out only the FilterLocationsViewModel line. That also makes later diffs and the eventual restore read cleanly. The unchecked cast to Map<Class<out ViewModel>, Provider<ViewModel>> and the buildOrThrow call do not change. The expected size passed to builderWithExpectedSize stays at 43, although there are now 42 entries. That number is only a capacity hint, so I'll leave it rather than touch it twice. buildOrThrow still guards against duplicate keys, and removing an entry cannot create a duplicate.

The behavioural edge case is runtime, not compile time. Any screen injected by this subcomponent that asks ViewModelFactory for FilterLocationsViewModel will now fail when it is retrieved, because the key is missing from the map. I still need to check which task screens, if any, request that ViewModel. Probably a location filter reachable from the task lists does, and it would have to stay hidden or unused until the locations feature lands. TaskLocationFilterViewModel is a separate binding and stays registered.

The same four-part edit has to go into every sibling subcomponent that wires FilterLocationsViewModel, under the same marker. That includes the ProjectTaskList, TaskAssigneePicker and ProjectDetail injectors, and probably others. In the injectors that initialise providers as field initialisers rather than in init, the field and its initialiser go out together. Providers declared below it only read fields declared above them, so they are unaffected.

A test should check that this subcomponent's ViewModel map builds without throwing and has 42 entries. It should check that FilterLocationsViewModel is not a key, while every other previously registered class still is, each paired with its own provider. Where a class can be instantiated without heavy dependencies, the test should also confirm that the provider for that key produces an instance of that class. The unchecked cast would otherwise hide a mismatch until the ViewModel is requested. Finally, a search across the sources should find no live reference to FilterLocationsViewModel outside the marked comments.